The ContentWrapper restart lambda no longer calls the composables it stands for. Its four branches still point at old helper locations (UiHelpers, ThemeUtils, a ClickableBox in MainScreen) and at the wrong Composer type. When Compose restarts one of these scopes, it must re-invoke the same composable with the same arguments, or the project won't compile or will recompose the wrong UI. Each branch should target its real composable again.

Right now `invoke` switches on an index and calls `UiHelpers.ListCard`, `UiHelpers.ActionItem`, `MainScreen.ClickableBox` or `ThemeUtils.TitledSection`. Each call gets the stored value, composer and content fields, plus `F.d_2.U(this.changed | 1)`. The composer parameter is typed through `F.Composer`. The surrounding code has moved on. The sibling wrappers and MainScreen now call `HomeScreen.ListsScreen`, `HomeScreen.ListSection` and `HomeScreen.topBar`, and they import `androidx.compose.runtime.Composer`. So the list card and action item belong on `HomeScreen`. The tab branch should go to `MainScreen.tabItem`, whose first parameter is an `R.p_2` and not a `Modifier`. The theme branch should go to `AccentParser.ThemeSetup`. I could leave forwarding stubs in the old helpers, but a restart lambda should call the composable that created the scope, and an extra hop would only hide mismatches.

The casts have to match each target's parameter order exactly. In case 2, `this.value` is the action and `this.composer` is the first argument. I won't change the flag handling. The stored `changed` stays untouched, and only `changed | 1` is passed on, so 6 becomes 7 and 7 stays 7. Every branch still returns `Unit.INSTANCE`. The `UiHelpers` import is probably unused afterwards, so it needs a look. A test should check that restarting each index reaches the intended composable with bit 0 set in the flags.